Our service classes reach the shared request helper by wrapping each listener with an adapter that lives on the Google-login check class, so plain calls like checking server status or fetching a profile depend on a login-specific class. Meanwhile the web service client (revision posts, question issue reports) still keeps its own private sending and response handling instead of going through the shared path. I want every service request to go through one request path with one way of turning a caller's listener into what that path expects, so success, failure and bad-JSON handling behave the same everywhere.

Right now every method in this class, whether it is changePassword, requestPasswordReset, sendOtp, verifyOtp, getUserDetails, submitFeedback, getQuizScoreHistory or the daily-test calls, hands its WSResultListener to Requests.send after passing it through GoogleLoginCheck.adapt. The same pattern repeats in the login, site, library, last-read, test-generator and book services. The adapter does a generic job: it turns the old-style WSResultListener into the listener type Requests.send takes, probably the same generic WsResultListener<JSONObject> that the ignored() helper here returns. It has nothing to do with Google sign-in, yet it sits on that class. So the server-status check, the app-version check and plain login all import a login-check class just to convert a callback.

WebServiceClient is the other half of the problem. It never uses Requests at all. It has a private send that builds the URL through ApiConfig and calls HttpClient2 directly, treats status 200 as success and anything else as failure with the raw response, and reports a JSONException as "JSON Exception" with code -1. That is a second copy of response handling that can drift from the shared one, and any later change to Requests (headers, token handling, logging) would quietly skip postJson and reportQuestionIssue.

The fix I prefer is to put the adapter on Requests itself and have every caller use Requests.adapt. Moving the conversion next to send keeps the request path and its listener bridge in one place and drops the odd dependency on GoogleLoginCheck. I considered leaving the adapter where it is and only folding WebServiceClient in, but that would spread the misplaced dependency into one more class. Writing a local adapter per service, like the private ignored() here, would just multiply copies. In WebServiceClient I delete the private send and its ApiConfig, HttpClient2, Wonderslate and JSONException imports, and route both calls through Requests.send with the same method codes, endpoints, params and bodies as before.

There is one edge case. reportQuestionIssue passed a null listener, and the old send checked for null before every callback. I can't assume the adapter accepts null, so I give it a do-nothing WSResultListener constant instead. Whether Requests treats non-200 statuses and unparseable bodies exactly the way the old private send did still needs a look. If it doesn't, postJson callers may see different failure codes or messages. GoogleLoginCheck.adapt may still have callers in files I haven't touched. I need to search for them and either move them over too, or keep the old method as a thin delegate so the two can't diverge.

Tests should confirm that each service method still sends the same HTTP method, endpoint and parameters. A success response should reach onWSResultSuccess with the parsed JSON, and an error should reach onWSResultFailed with its code. postJson should still deliver results to its listener now that it goes through Requests. reportQuestionIssue should complete without a caller-supplied listener and without throwing, on both success and failure.